The rider management test and the statistics test each carry their own copy of the same six-step routine: the next page fails on the network, then a later scroll asks for it again and loads it. Keeping two copies invites drift. The routine should live in one shared place that both tests use.

In the rider management test, after the first ten rows load, the test does the failure-then-retry dance by hand. It sets NetWorkRoute.SERVER to Grid.noServer() and scrolls to the end. It waits for the dialog to close, then points SERVER back at backend.server.url(). It scrolls again and waits for the count to go above 10. StatisticsTest's nextPageAfterAFailure does exactly the same steps. Grid already holds the list helpers (scrollToEnd, count, noServer), so a static Grid.nextPageAfterAFailure(list, backend) is the natural home for it. Grid then needs imports for BackendRule and NetWorkRoute.

This test then no longer uses NetWorkRoute directly, so that import goes. StatisticsTest keeps its own wrapper, because it first waits for ten rows on a screen. The "count > 10" check stays hard-coded in the helper, which probably assumes a page size of ten for every list. The test's final check is unchanged: the rows must be distinct after the retry, so a repeated page would show up.